The shared view and image helper file is very hard to read and maintain. Its image-loading helpers, spinner drawables, Lottie playback and plain-text request body helper call Glide, OkHttp and Lottie through opaque single-letter methods and unclear imported types, not through the libraries' public APIs. Nobody can tell at a glance what placeholder, error image, crop or cache policy each helper applies. Rewrite these helpers against the documented library APIs without changing what users see. Java callers should also reach the file's functions through a stable, explicit class name.

Today every image helper in this file builds its request as a chain like `Glide.c(context).f(context).l(...).m(...).g(...).b().B(this)`. Matching these against Glide's documented builder, I read `c(context).f(context)` as `with`, `l` and `m` with a model as `load`, `m` and `g` with a resource id as `placeholder` and `error`, `n` with a drawable as `placeholder`, `e` as `diskCacheStrategy`, `b()` as `circleCrop`, and `B` as `into`. `loadEmoji` is worse. It builds a drawable request builder by hand from `requestManager.a` and `requestManager.b` and then calls `E`, `y` and `b`, which I map to `asDrawable().load(...).apply(...).circleCrop()`. The Lottie helper calls `e()`, which is `playAnimation()`.

The spinner setup in `loadCircleImage`, `loadWithSpinner` and `createSpinnerDrawable` calls `d(5f)` and a bare `b()` on an `s3.d_2` instance. I am confident that `d(5f)` is the stroke width. The argument-less `b()` probably applies the standard large-ish spinner size, so I will set the center radius to 30f explicitly. I should check that this matches the spinner users currently see. I am leaving the `s3.d_2` type, `r5.l_2` cache constants and `h6.f_2` options in place for now, because replacing those types touches more than this file and they still need their own look.

I have to keep each helper's behaviour exactly the same, including order. `loadUrlWithPlaceholder` sets the error image before the placeholder, and I keep that order. Order doesn't matter to Glide there, but a faithful rewrite is easier to review. Where the old chain had `b()`, the new one must have `circleCrop()`. Where it didn't, as in `loadModelWithFallback`, `loadWatchImage`, `loadUrl` and `loadWithSpinner`, it must not gain one. Missing or adding a crop would silently change avatars or watch images.

The request body helper currently takes a string and returns an unclear type built via `c0_2.a_2.c(value, u_2.a_2.a("text/plain;charset=utf-8"))`. I want it as a `String.toRequestBody()` extension returning OkHttp's `RequestBody`, using the `toMediaType` and `toRequestBody` companion extensions. One edge case matters here. Inside my no-argument extension, calling `toRequestBody(mediaType)` must resolve to OkHttp's one-parameter overload, not recurse into itself. The argument count makes that unambiguous, but it's worth a deliberate check. Changing from a top-level function with a parameter to an extension means every call site has to move from `toRequestBody(x)` to `x.toRequestBody()`. I need to find and update them all.

Because Java code uses these helpers, I will add a file-level `@JvmName("ViewExtensionsKt")` so the generated class name is pinned and doesn't depend on the file name. Java callers then have one stable name to import. In the same spirit, the width reporter class elsewhere is moving its callback field and constructor parameter to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, so Kotlin lambdas can be passed to it directly. Callers of that constructor and anything referring to the old callback type need checking.

A test should pin down the request body: its content type is text/plain with UTF-8 charset, and its bytes equal the UTF-8 encoding of the input string, including non-ASCII text. The image helpers are hard to unit test. An instrumented check that `loadProfileImage` falls back to the default profile drawable on a bad URL, and that circle-cropped helpers still crop, would catch a mismatched mapping. A build that compiles all call sites of the changed request body helper covers the signature change.